The form library's element factories have had their generic signatures reworked. Call sites across the app, including the account item form, no longer fit them. They pass type arguments the factories no longer take, such as Header.blank<String>() and DoubleDatePickerElement.newInstance<DoubleDate, DoubleDate>(…). The account type picker is typed as IdentifiableModel, which is not what UserManager.accounts() returns. The forms should compile cleanly against the new API and keep their current behaviour.

Today AccountItemForm builds its elements with explicit type arguments. The date range element is DoubleDatePickerElement.newInstance<DoubleDate, DoubleDate>("RENT"), both blank headers are Header.blank<String>(), and the "typeId" picker is PickerElement.createInstance<IdentifiableModel, String>. Those two-parameter and extra-parameter forms no longer match the reshaped factories. The other forms in the project show the same pattern: Header.common<Header>(…) and RadioButtonElement.createInstance<RadioButtonElement>(…) lose their arguments, and ambiguous calls gain an explicit value type. So I treat the new signatures as needing only the element's value type, and only where inference can't find it.

For the header and the double date picker I drop the type arguments and let Kotlin infer them. The date element's value comes from setValue(DoubleDate(Date(), null)), and the header needs none. The picker is the one that needs care. setOptions(accounts) feeds it UserManager.accounts(), and setOptionToString reads i.description. The value type should probably be PreferencesResponse.AccountListBean rather than IdentifiableModel, so that the lambda resolves and the options list type-checks. I name it explicitly because inference from a later builder call isn't reliable. That also makes the IdentifiableModel import unused, so it goes. Nothing about the tags, titles, rules or server mapping changes. A build of the form module is the real check. A quick test could confirm that the "typeId" element accepts accounts and renders their description, and that RENT still sends only rentStart when no end date is set.